The sniffer's float bar never reacts to the video player. The player can start, pause, buffer, report download speed or go full screen, and the bar still shows no speed or freeze tips. It also stays unfolded when the player goes full screen. The sniffer needs to hear the player's lifecycle and progress events so the bar can show the right tips and fold when the video fills the screen.

The controller table is where each feature controller is registered with the registry. Each registration takes the message ids the controller handles and the notification ids it listens to. SnifferController has no entry in the table, so none of the player's notifications reach it. The page, the sniff key and the float ball can all work, but the bar never learns about full screen, buffering or speed changes. That is why the tips never appear and the bar does not fold.

I'll register SnifferController with no messages and the video player notifications it needs. That means start, pause, error, prepared, buffer start and end, download speed change, cache complete, complete, progress change, full-screen change and buffer percent update. I'm keeping this in the table, next to the other parts' entries, instead of having the sniffer subscribe to NotificationCenter by itself. Other controllers get their events through the table, so a side subscription would be easy to lose. The handling inside SnifferController for each of these ids still needs a look, so that none is listed without a case. SniffPanelTest should pin down at least the folding: after a page is sniffed and the float bar is up, a full-screen change notification from the player must fold the bar.